The DigitalOcean Spaces bucket lister seems to return only what the first page of a listing holds. In a folder with many objects, matching files further down are never offered. Every matching object under the prefix should be listed, however many pages the bucket returns.

The Spaces lister, reached through the name "DOBucketLister", probably sends one list request for the prefix and then filters the keys by extension. It probably never checks whether the response was truncated, so it never asks for the next page. Asking for a larger page size would not fix this, because the server caps each page. The lister has to keep requesting with the continuation marker until the listing is no longer truncated. The extension filter and URL building then run on the combined keys from every page. The S3 and Google Storage listers likely share this pattern and still need a look.

The test needs an object that can only be on a later page. I write 1000 empty files under "page/", named a0000.txt onward so they sort before it, then a single z.mp4. Listing "page" for "mp4" must return exactly that one URL in the do-bucket Spaces form. Because the txt files fill the first page and do not match the filter, the mp4 must come from the second page, and no txt file may leak into the result.